Java callers need to reach the predefined close and destroy actions on ItemAction. Today they can't: the close action's lazy holder is private, and there is no public property for the destroy action. Java views such as the confirm overlay need the close action to signal dismissal.

In ItemAction's companion object, each predefined action (close, clickNext, destroy, openMenu) is built once by a private `lazy` holding an ItemAction with a null id and a small JSON type. Only closeAction is exposed, as a delegated property. From Java, that delegate shows up as a getter on the companion, not as a static. The destroy action has no public accessor at all. Java code such as ConfirmOverlayView wants to pass the close action straight to `PromotionCallback.onResult` on back-press. The simplest way to allow that is to make the close lazy public and annotate it with `@JvmField`, so Java can call `ItemAction.closeActionLazy.getValue()` without a cast. This matches how other classes now expose fields with `@JvmField`.

I also add `destroyAction by destroyActionLazy` so Kotlin callers get destroy the same way they get close. clickNext and openMenu stay private for now. Because the values are lazy, every access still returns the same single instance. A test should check that repeated reads give the identical object, that its id is null, and that its type is "close" or "destroy". The Java callers that still refer to old class names probably need a look.